City search that takes "City, country" (for example "Dunasono, us") only works if something else has first put "US" into the region-name table. On its own the app rejects a typed country code and shows the invalid-input alert. Users should be able to type US or CA after a city and get results.

MapSearchActivity handles a two-field "city, X" query by upper-casing the second field and looking it up in FileUtils.getRegionNames(). That table maps region abbreviations or names to the region Geocode.findCities takes. It has no country codes, which is why the tests had to insert "US" → "USA" by hand before searching. A region table is the wrong place for country codes anyway. So I am adding a separate countryCodes map, built in the same one-time initialiser that creates regionNames. The map set covers the USA and Canada, so it only needs "US" → "USA" and "CA" → "CAN". I am also adding a getCountryCodes() accessor for the activity to use in place of getRegionNames().

Because both maps are built behind the same regionNames null check, countryCodes will never be null when regionNames has been built. An unknown code still leaves needsSignal true and shows the invalid-input alert. The MapSearchTest lines that put "US" into regionNames can go. The tests should show that "Dunasono, us" and "Springfield, US" now resolve without any setup step.